When I edit a vehicle's profile and clear the nickname, pressing Done does not reliably save. The empty nickname should fall back to the vehicle's default name and the save should go through. The user should get a toast saying the vehicle was given its default name, so a blank name neither blocks the save nor is stored as-is.

The profile test already checks that saved edits show up on VehicleProfileActivity: nickname "Red Car", odometer 51000 and the VIN. Clearing the nickname in the wizard, though, is probably treated as invalid or left blank instead of being resolved. The fix belongs in the wizard's Done handling. An empty nickname should be replaced with the vehicle's default name, and a toast should explain that. Refusing the save would leave the user stuck on a field they meant to clear.

The new test reopens the profile with btn_profile_edit and types nothing into edit_wizard_nickname, which clears it. It then clicks Done. It checks the exact toast "The vehicle was given its default name.", that the last screen is back on VehicleProfileActivity, and that "Red Car" no longer appears on that screen. I leave the exact default name unchecked, since how it is built still needs a look.